The air-icon check in the space player test finds quad starts in a roundabout, fragile way. It scans every recorded vertex and relies on each array's first position in the drawn list. The check should read each quad's first corner directly, so the icon counts and positions it reports are trustworthy and easy to follow.

Right now `icons` walks every vertex in `adz.a.drawn` and skips those whose `v[5]` is not the icons texture. For each remaining one it calls `indexOf(v) % 4 == 0` to decide whether that vertex opens a quad. Only then does it assert the x position and bump `full` or `partial` based on `v[3]`. This costs a linear search per vertex. It also depends on `indexOf` finding that exact array. `indexOf` goes through `equals`, which is identity for arrays, so if the same `double[]` were ever recorded twice, the later copy would report the earlier index and the count would drift. The `icon` local is computed for every icons-texture vertex but only used on quad starts, which adds to the muddle.

Vertices are recorded four per quad, so I step the index by 4 and take `drawn.get(i)` as the quad's first corner. I keep the texture filter and the expected x of 213 + 91 − 9 − 8 × (full + partial). The u-coordinate test against 16/256 still decides full or partial. This assumes each quad starts at a multiple of 4 in `drawn`. The existing `% 4 == 0` test already relied on that. The callers' expected arrays, such as {0, 0}, stay unchanged.